The lights screen's view model loads devices through single-letter, unexplained calls: r(h3.a()), a(...), a d00 observer with methods b, a and d, plus adapter calls like clearDevices, setDevices and i(). Nobody can tell what it does or safely change it. Loading should use the standard RxJava observable API and the adapter's regular list API. Behaviour must stay the same: an empty list clears and moves to the prepare screen.

Right now loadLights takes getAllDevices() from the LightRepository, calls r(h3.a()), and subscribes with a d00 observer. Reading the shape, b gets the device list, a runs on completion, and d receives an ei handle. That matches RxJava's observeOn(main thread) with onNext, onComplete and onSubscribe, and the sibling view models (LightViewModel, SceneViewModel, ColorViewModel) are moving to io.reactivex Observer, Disposable and AndroidSchedulers too. So I'll swap the unclear imports for the real RxJava types. I won't wrap them in a local helper, because they are the library's own API. The adapter calls need renaming as well. clearDevices becomes clear, setDevices becomes setItems, and i() is the RecyclerView notifyDataSetChanged. The sibling view models use setItems and notifyDataSetChanged in the same way.

The behaviour has to stay put. A null or empty list still clears the adapter and fires onEvent("toPrepare"). Otherwise it sets the items, the refresh still happens in onComplete, and errors stay ignored. I still need to check that the adapter type actually exposes clear and setItems, and that getAllDevices returns an io.reactivex Observable. A test should pin down three things: an empty emission triggers "toPrepare", a non-empty one fills the adapter, and completion notifies the adapter on the main thread.